The preview panel's mouse listeners for crop and reference-area selection are hard to read and maintain. Their locals are numbered names such as n3 or n11. Stroke and dialog settings are passed as bare integers. Each listener also has an extra constructor that takes an unused byte just to reach a private one. Keyframe's constructor and setters have similarly meaningless parameter names. I want these classes cleaned up so the intent is obvious to the next person who edits them, with no change to how dragging, selection drawing or the static-versus-animated prompt behaves.

Today DragSelectionListener has a private single-argument constructor and a package-level one that takes a PreviewPanel plus a byte, which does nothing but delegate. PreviewPanel builds both listeners with `(byte) 0`. Its own doc comment says the byte only tells the two constructors apart, so it carries no information. I'll make the one-argument constructor package-private and delete the byte overload. PressReleaseListener gets the same treatment, and both construction sites in PreviewPanel drop the cast argument. Anything else that calls the two-argument form would break at compile time. A search for those constructors tells me whether PreviewPanel is the only caller.

The drag handler is a mouseDragged that erases and redraws an XOR rectangle. It computes the old crop size from cropRight minus cropLeft and cropBottom minus cropTop, scales by imageWidth and imageHeight, and flips a negative width or height by moving the origin and negating. It draws at the offset, then updates cropRight and cropBottom from the mouse position with clamping, and repeats the same arithmetic for the new rectangle. The two blocks are identical in shape but use n through n12. I'll name the first set oldCropWidth, oldX, oldWidth and so on, and the second set cropWidth, x, y, width, height. That way the erase-then-draw structure the existing comments describe is visible in the names themselves.

I considered pulling the repeated size-and-normalize logic into a helper returning a Rectangle. I'm not doing it here. The goal is a readable, behavior-identical pass, and keeping the two blocks inline avoids any risk of changing when the crop fields are read relative to the update. It also keeps the existing comments attached to the code they explain.

The BasicStroke call passes 2 and 0 for cap and join. Those are BasicStroke.CAP_SQUARE and BasicStroke.JOIN_MITER, so I'll use the constants and leave the width, miter limit, dash array and phase untouched. In PressReleaseListener, showOptionDialog is called with 0 and 2, which are JOptionPane.YES_NO_OPTION and JOptionPane.WARNING_MESSAGE. The result is compared with 0 and 1, which are YES_OPTION and NO_OPTION. The local named showOptionDialog repeats the method name, so I'll rename it to choice. The logic stays the same: YES picks the first keyframe, anything other than NO repaints and returns, and NO falls through to add a new keyframe. The empty catch blocks keep swallowing Throwable, but their variable becomes ignored so the intent is explicit. In Keyframe the parameters become x1, y1, x2 and y2 in the constructor, and index and value in the setters, matching the index comment on setValue.

The edge cases I must keep intact are the negative-size normalization for drags up or left, and the clamping of cropRight and cropBottom to the 0 to 1 range while the start corner stays unclamped. The old rectangle must also be drawn before the crop fields are overwritten, or the XOR erase would leave trails. Since I only rename and substitute equal constants, these hold by construction, but I'll reread the ordering after editing. The stroke is still restored at the end, and the comment about the Graphics object stays accurate.

There is little new behavior to test, so tests should pin down equivalence. A panel built through the one-argument constructors should register both listeners. A drag from a start corner to a point above and left should leave cropRight and cropBottom at the clamped fractions expected from the mouse coordinates. The dialog's return value mapping should still route YES, NO and closed to the three existing outcomes. A compile of the whole project confirms no caller still uses the byte constructors.